The view holders and load-state handler call null checks through a project-local helper under app.ui.hilt. They should use Kotlin's standard intrinsics from the runtime instead. The checks should behave the same, one set of null-check semantics should apply across the UI code, and nothing in the UI layer should depend on the bespoke helper.

Today the OddItemViewHolder constructor checks its view and adapter parameters with KotlinIntrinsics.checkNotNullParameter. It checks each findViewById result for betlineNameTv and outcomeOddTv with checkNotNullExpressionValue before casting to TextView. The same pattern appears in OddHeaderViewHolder, FixtureHeaderViewHolder, FixtureItemViewHolder and LoadStateHandler, which also uses throwUninitializedPropertyAccessException and checkNotNull. The method names and arguments match kotlin.jvm.internal.Intrinsics exactly, so I can swap the import and the class qualifier and leave the call sites, messages and argument strings as they are.

Keeping a thin wrapper around Intrinsics would only preserve the indirection I want gone. I will do the swap file by file rather than alias anything. Once nothing imports app.ui.hilt.KotlinIntrinsics, whether that class can be deleted still needs a repo-wide search, since further files change too. The Kotlin stdlib is probably already on the classpath. A test should pin down that constructing the holder with a null view or adapter still throws, and that a missing view id still fails the expression check with the "findViewById(...)" message.